The opinion-send fragment reaches its host activity through a short accessor, p(), whose meaning is unclear to anyone reading it. It also builds its spinner items from option.TimeOptionItem, while the rest of the project now refers to that type as model.TimeOptionItem. The fragment should use the standard Fragment accessors and the current item type, so that it builds alongside the neighbouring fragments that are moving the same way. Screen behaviour must stay exactly as it is: the version lookup, the withdraw request, the category spinner and the user spinner.

Right now the fragment calls p() in four places. It uses it in onCreate to cache the host as a CommonBaseActivity. It uses it twice in each of the two version lookups, which pass flag 16384 to getPackageInfo and fall back to "0.0" when the package lookup throws. It also uses it when constructing KidzApi for withdrawService. From how it is used, p() is almost certainly the host activity, so getActivity() is the direct replacement. The comment in onCreate also explains the cast requirement by pointing to a method called u0, which is unclear. The method that does the SendOpinionActivity cast is onActivityCreated, so the comment should name that.

I am choosing getActivity() and not getContext() in every spot. That differs from the chat and contact list fragments, which take getContext() where they previously called w(). Here the existing calls hand over the activity, both for the cast to CommonBaseActivity and for KidzApi. Keeping the activity means the object each callee receives stays the same. Switching to getContext() would be a small semantic change I have no reason to make. Everything happens while the fragment is attached (onCreate, view setup, and the version lookups that run from there), so a null from getActivity() should not arise in these paths. I still need to check when the withdraw path with the appVersion blank check can be triggered, to be sure it never runs after detach.

The spinner setup moves from option.TimeOptionItem to model.TimeOptionItem. Other files change their import of TimeOptionItem to the model package, so the old qualified name will stop resolving here. I still need to confirm that the constructor taking a single String is the same in the model package. The order of the items must not change. The category spinner lists the strings of comment_category_parents in array order. The user spinner puts "본인" at position 0 and each related child at index i + 1, and code elsewhere relies on that offset. The local appVersion that shadows the field, and the rest of the flow, stay as they are.

The first requirement is that the fragment compiles against the moved type. Beyond that, a test should host the fragment in a SendOpinionActivity. It should check that the version text comes from the package's versionName. It should check that the category spinner has one entry per comment_category_parents string. It should also check that the user spinner starts with "본인", followed by the related children in order.